The intro-cover loading in the brand-wall calling screen builds against a Glide target class that does not fit the Glide API this codebase compiles against. The other screens that load cover images are in the same state. The screen should build and show its cover image using the target type the project's image-loading setup expects, consistent with those screens.

Right now CallingBrandWallFragment2 loads introCoverLink through ImageLoader with DiskCacheStrategy.ALL and hands the result to an anonymous CustomTarget<Drawable>. Its onResourceReady puts the drawable into introVideoPreview. The same CustomTarget pattern appears in OpeningTutorialActivity and CallingBrandWallFragment. Those files are being moved to SimpleTarget together with other player-API adjustments, such as getMediaControl and onFirstFrame, so the Glide target type the project uses here is probably SimpleTarget.

I am only swapping the import and the anonymous class's supertype. The onResourceReady signature, with a Drawable and a Transition, stays as it is, so the callback body does not change. One thing still needs a look: any other overrides further down in this anonymous class. CustomTarget requires onLoadCleared and SimpleTarget does not. An override of onLoadCleared or onLoadFailed has to match what SimpleTarget offers, or it will not compile. For testing, the screen should build, and the cover should still appear in introVideoPreview after a successful load.